Order approval reads its settings through an old config service path: a double cast in the TAN expiry calculation and a credentials token for biometric approval. Both should come from the app's decoded config.json (the TAN validity and the push-TAN gateway's biometric details), so expiry and biometric approval use the configured values.

Today OrderService builds the challenge expiry by casting settings to AppConfig, then its configProvider to ConfigService, and reading validityMinutes. It adds that times 60 times 1000L to the corrected now, so 5 minutes gives 300000 ms. When approving with biometrics (z true), it passes credentials().token to SyleRenGateway.approveOrder. Otherwise it passes null. The second cast ties this class to ConfigService and assumes a particular provider behind AppConfig. The other call sites, such as the resolver and the signed-request senders, are moving to reading sections straight off AppConfig.

I'll read tanValidity from the whole decoded config and biometricDetails from the ptgw section. That lets me drop the ConfigService import. The expiry arithmetic and the null branch when z is false stay the same. A test should pin the expiry as corrected now plus tanValidity in milliseconds. It should also check that approveOrder receives the ptgw biometric details only when z is true.